When I tap the speaker icon for a sentence a second time before the first reading ends, both readings play over each other. This happens with both the Google voice and the robot voice. It should work the same way in every screen that has a play button: each new tap replaces the earlier playback, so only one voice is heard at a time. A separate problem: when the translation callback gets no result at all, for example while offline, it should leave the previous meaning in place and still hide the loading indicator, not fail.

In TranslateSentense, each tap posts a delayed Runnable. The Google one first rechecks connectivity. The Runnable then assigns a fresh TextToSpeechWithGoogle or TextToSpeechWithRobot to googlePlayer or robotPlayer and calls execute. The old instance is overwritten but never stopped, so its playback carries on alongside the new one. I could ignore or debounce taps while a player is running, but the user probably wants the latest word to win. So inside the Runnable, before building the new player, I call stopPlay on the existing googlePlayer or robotPlayer when it is not null. Doing it there rather than in the click handler matters, because the field is only assigned when the task runs: taps inside the delay window each post their own start, and each run then stops the one before it. The same fix is needed in AdapterTranslate, AdapterBooksWords and ActivityHome.

In OnTranslateCompleted the code calls arr.size() without checking arr. If arr is null, probably when offline, that call would throw before deactiveLoading runs. Adding a null check keeps the old meaning and still hides the loader. Tests should check that two quick taps leave only one playback, including taps less than 300 ms apart, and that a null result clears the loading state while etMean keeps its text.